The POI database helper calls its database, statement and DatabaseUtils objects through short, opaque method names such as i0, W2, e1, M2, j2, s2, Y3, q4 and C0. None of them say what they do. Reading or reviewing the insert, query, update and delete paths means guessing whether a call opens a transaction, binds a value or runs a query. That guessing makes the class hard to maintain, and the same problem runs through the sibling database helpers. The class should use the SQLCipher library's ordinary method names, and its behaviour should stay exactly as it is now.

Right now every database operation in this class goes through short names whose meaning is unclear. The write paths call i0 on the database, then W2 with an insert string. They bind with e1 and W, run M2 and e0, and then call j2 and DatabaseUtils.T. In the finally block they call s2 before close. The read paths call Y3 with seven arguments, the touch path calls q4 with a ContentValues, and the delete paths call C0. The helper works against net.zetetic.database's SQLiteDatabase, SQLiteStatement and DatabaseUtils, as the sibling classes' imports show. So the names the code uses should be that library's real methods.

I can work out each meaning from how the call is used. i0 comes first inside the isOpen check, and s2 sits in the finally just before close, with j2 only after all work has succeeded. That pattern is beginTransaction, endTransaction and setTransactionSuccessful. W2 takes SQL text and returns a SQLiteStatement, so it is compileStatement. e1 binds the String poi id and geohash, so it is bindString. W binds lastUsed, and in SessionDatabase it binds the literal 0.0, so it is bindDouble. M2 and e0 are executeInsert and execute. T(db, table) feeds a count, so it is queryNumEntries. Y3 has the table, columns, selection, args, groupBy, having and orderBy shape of query. q4(table, values, where, args) is update, and C0(table, where, args) is delete.

I call the library methods directly. I don't add a wrapper or keep aliases, because the class already holds the library types. An extra layer would only move the unclear names somewhere else. The mapping has to match across files, so W becomes bindDouble and Q becomes bindLong everywhere. ClientPoiDatabase gets the same transaction, query and delete renames. In SessionDatabase, the overrides i and f become onUpgrade and onCreate and run SQL through db.execSQL, and ActionDatabase's imports move too. I still need to check the remaining helpers that extend EncryptedDatabaseHelper and any callers of the renamed overrides.

This is meant to change nothing about behaviour, so I keep every call one for one, in the same order. That includes the insert loop, which calls executeInsert and then execute on the same bound statement for each element. It now reads plainly as running the statement twice per row, and it deserves its own follow-up rather than a silent fix mixed into a rename. The bind positions 1 to 3 stay as they are, and so does the catch of IllegalStateException and SQLException.

The edge cases stay as the comments describe them. A null id array makes the IN clause throw, and the method returns an empty map. The delete threshold uses a strict less-than on a spliced long. updated rows all receive System.currentTimeMillis(). The finally block only ends the transaction and closes the database when isOpen() is true. The delete-all path sets res to true only after delete returns. I leave these untouched.

For tests, I want the public behaviour pinned down before and after the rename. Inserting a list should return the table count that queryNumEntries reports. Querying by a set of ids should return just those rows, and a null array should give an empty map. Touching ids should update last_used for the matches only. Deleting with threshold 1000 should remove a row at 999 and keep one at 1000, and deleting all should report true and leave an empty table. The insert test should also assert the exact row count per element. That makes the double execution visible rather than hidden.